MainActivity keeps its eleven background sync tasks in fields named g1 through g11. From those names nobody can tell which task fetches newsletters, weekly updates or anything else. The tasks should be renamed after what they load, so the activity, the drawer adapter and the tests that wait on them read clearly.

Each GetdataAsyncTask field on MainActivity is started with a fixed kind: "allparent", "classwise", "individual", "circular", "holiday", "events", "foodmenu" and so on. The field name, though, is only a number. I give each one a name taken from that kind: allParentNotificationTask, classNotificationTask, circularTask, newsletterTask, weeklyUpdatesTask, schoolAssignmentTask and the rest. I keep the same order and the same public visibility, so behaviour does not change. It is a pure rename. I choose it over a list or map of tasks because callers look up particular tasks by name, and because the adapter constructor takes them positionally.

NavDrawerListAdapter mirrors the fields, the constructor parameters and the cancel(true) block that runs on an account switch, so all of those get renamed too. The tests poll the fields directly. In MediaJobsTest, home() waits until g8, g9 and downloadv are FINISHED, and g8 and g9 become newsletterTask and weeklyUpdatesTask. HelpFeesJobsTest needs the same edit, and so does SchoolWorkJobsTest's full list. After the rename the existing tests should compile and pass unchanged. They cannot confirm that no field was mapped to the wrong task.